MsnWebView notifies its map-state listener whenever the page reports a change in map visibility, including when the map is hidden. The listener should fire only when the map becomes visible. The visibility flags, which are written from the JavaScript bridge thread, must also be read reliably from other threads.

The method that receives the page's map-visibility update runs on the WebView's JavaScript bridge thread. It stores the value in mapVisible and then calls listener.onMapVisible() whenever a listener is set, whatever the value. So a hide event also triggers onMapVisible, which contradicts the callback's name and probably makes callers react to the wrong state. The fix is to require visible to be true as well as a non-null listener before calling it. I'm not adding a separate hide callback, because nothing here needs one and the interface only offers onMapVisible.

fullScreen, mapVisible and paneVisible are plain booleans. They are written on the bridge thread and probably read on the UI thread, so a write may never become visible to the reader. Marking them volatile fixes that without locks, which is enough for independent single flags. The listener field itself stays non-volatile. A test should check that a hide update sets mapVisible to false without calling the listener, and that a show update calls it once.